Loading an account from the database always fills it with whatever row comes first in the accounts table, not the account's own row. Any account other than the first shows the wrong name and details. Loading should read the account's own row. If that row does not exist, as after a deletion, the fields should be left untouched rather than read from an empty result.

Right now load(DbAdapter) runs "SELECT * FROM" the whole table and passes the cursor to load(Cursor), which reads only the first row. The account's id is never used, so every account gets the first row's values. I'll add a WHERE on KEY_ID and bind String.valueOf(getId()) as a selection argument. That keeps the query parameterised instead of joining the id into the string. The caller has to set the id before calling load, which the method now depends on.

Filtering makes an empty result likely, for example a deleted id. load(Cursor) calls moveToFirst without checking what it returns, and the doc says the cursor must hold a row. I'll make the guard depend on moveToFirst succeeding, so an empty cursor leaves the fields as they were, and update both doc comments to match. A test should load "Bank account" by its id and get that name back. It should also check that fetchAccountObj on the deleted savings id gives an empty name. That second check probably goes through the same load path, which still needs a look.